The generated Room DAO classes for saved listings, viewed listings, lead submissions and saved searches refer to their library types by short names such as o0_2, p_2, r0_2, s0_2 and f_2. These names say nothing about what each type is. That makes the classes hard to read, hard to review and easy to break whenever the database code is touched. I want these classes to refer to the real Room, SQLite-support and RxJava types by their proper names. Queries, bindings and emitted results must stay exactly as they are today.

Right now the saved-listing DAO holds its database as an o0_2 and its insert and delete adapters as p_2 and o_2. It binds through an f_2 statement, builds queries with r0_2.f and turns them into streams with s0_2.a. It opens cursors with c_2.b and looks up columns with b_2.e, and getListings returns a d8.f_2. The logic underneath is ordinary Room code. It is an INSERT OR REPLACE adapter binding twelve slots, a delete keyed on listing_id plus listing_status, and two observable SELECTs on SAVED_LISTING ordered by created_date DESC. The only problem is that a reader cannot tell which library type each short name stands for.

It is clear from how each name is used which type it is. The type handed to every adapter constructor and passed to the query helpers is the RoomDatabase. The insert adapter is an EntityInsertionAdapter, and the delete adapter, which runs a DELETE with a WHERE clause, is an EntityDeletionOrUpdateAdapter. The bind parameter is a SupportSQLiteStatement. The query object with bind slots is a RoomSQLiteQuery, and the helper that takes the db, a transaction flag, table names and a Callable is RxRoom. The cursor opener is DBUtil and the column lookup is CursorUtil. The list-returning stream type is io.reactivex.Flowable. In sibling files the single-value type d8.u_2 is io.reactivex.Single, and v0_2 is SharedSQLiteStatement.

I am swapping in the real types directly and not adding local aliases or wrapper classes. Extra indirection would just be one more set of names to learn, and Java has no type aliases anyway. For the return type of getListings I keep the fully qualified form the code already uses, so the import block only changes where the types themselves change. I am only changing type names. Member calls such as RoomSQLiteQuery.f, RxRoom.a, DBUtil.b, CursorUtil.e, and stmt.T and r, keep their current short names. Whether each of those resolves against the named classes in the Room and SQLite versions the project builds with still needs a look. If any of them do not, that is a separate fix.

The mapping has to be identical across every DAO. The viewed-listing, lead-submit and saved-search implementations use the same short names, and if one file maps o_2 or f_2 differently, the compiler or the reader ends up inconsistent. The interfaces these classes implement matter too. SavedListingDao must declare getListings with a matching return type, and whatever constructs SavedListingDao_Impl must pass a RoomDatabase. Both probably need the same renaming and still need checking. Nothing in the SQL strings, bind indices, null handling or comments should move. That includes the note that a null status binds NULL and matches no row, which stays as it is.

One edge case is that io.reactivex.Flowable must be the RxJava version actually on the classpath, not a later package. The upper-case table name in the observed-tables array stays as it is, with the same spelling as the query.

For tests, compiling cleanly is the first check, but behaviour should be pinned as well. I would use an in-memory database, insert several saved listings with different created_date values and statuses, and then check the following. getListings emits them newest first. getListings(status) returns only matching rows, and returns an empty list for a null status. A new emission follows each insert. Deleting an entity removes every row sharing its listing_id and listing_status. The same kind of insert, query and delete round trip is worth running for the other DAOs.